The Pix payment presenter still runs on the old screen plumbing: the legacy views base, the legacy screen event type, the old event binder package, and the old payment-method enum location. The profile screen base it extends, and the widget holders it fills, are moving to the shared presentation base and event types. Until it follows, the presenter's overrides no longer line up with its base class, and the countdown and code screens cannot build. Please move it onto the current types, with the same click bindings, the same exit/copy/regenerate actions and the same result handling.

PixPresenter serves two modes from one class. In mode 0 it builds a PixScreenViews for the countdown screen. There, clicks on title and subtitle become CountdownAction.EXIT, and clicks on codeHint and statusText go through PresenterFunctions. In the default mode it works with PixCodeViews: closeButton maps to PixCodeAction.EXIT, and actionButton clicks are filtered twice, once toward COPY_CODE_TO_CLIPBOARD and once toward regenerate. handle(ScreenEvent) casts the event to CountdownResult or PixCodeResult, switches on the result type's ordinal and pushes text into a ValueTarget. createModel returns the legacy widgets.ScreenViews.

The need comes from the move to the shared presentation layer. PixScreenViews is being rebased onto app.presentation.base.ScreenModel, so createModel has to return that type. The event contract moves from mvi.ScreenEvent to app.mvi.Event. The binder now lives in the binding package instead of binder, and PaymentMethodKind moves from payments to model. ProfileScreenBase probably declares createModel and handle with the new types, so the overrides here break until they match.

I'll do a straight type migration and leave the presenter's structure alone. One could keep the old ScreenViews around as an adapter, but PixScreenViews is already moving and a bridge would only add a layer to delete later. The new binder's method names differ. Plain click-to-action bindings become bindClick instead of bindClicks. The two PresenterFunctions-mapped streams currently go through the generic add, and I'll route them through bindDialog, which I take to be the new binder's entry point for streams whose actions probably open a dialog or sheet. I should confirm that bindDialog subscribes the same way add did, so those clicks still reach the presenter. bindMapped keeps its name and arguments, so the two filtered actionButton streams stay as they are. I still need to check that the new EventBinder keeps that signature and still accepts the BiFunctionFactory argument.

In handle, the locals that hold the cast result change type to Event, but the casts to CountdownResult and PixCodeResult remain. So those result classes must implement or extend app.mvi.Event, or the casts won't compile. Reading type and payload off the local assumes Event exposes those fields the way ScreenEvent did, and that needs a look. The ordinal switching stays as written, so each result type should keep its ordering: for the code screen the comment lists state, button enabled, countdown, code text and payment method.

Other pieces have to move with this. PixCodeViews probably needs the same rebasing onto ScreenModel, since createModel returns it in the default mode and the binding code casts this.model to it. Every use of PaymentMethodKind should resolve to the model package, and the widgets.ScreenViews import goes away once nothing here refers to it.

A test should pin down behaviour that a pure type move must not change. In mode 0, clicking title or subtitle emits CountdownAction.EXIT, and codeHint and statusText still produce their PresenterFunctions-mapped actions. In the code mode, closeButton emits PixCodeAction.EXIT and actionButton still yields both copy and regenerate through their filters. Feeding a CountdownResult and a PixCodeResult of each type into handle should set the same target text as before.